The main settings screen, the options list at the root of the settings flow, does not open because its view model is never provided by dependency injection. Users can't get from it to the Latin layout picker, the theme gallery, the privacy policy or the share option. The settings flow should open at its real start screen, and every entry on it should work.

The settings feature's Koin module binds the Latin layout interactor and the theme gallery and Latin layout view models as factories. As far as I can tell, nothing binds OptionsViewModel, which backs the options screen at the start of the settings graph, so resolving it there probably fails. The existing tests hide this by moving the graph's start destination straight to the layout or themes screen. I'll add a factory for OptionsViewModel that follows the pattern of the neighbouring view models. It passes androidApplication() first, then get() for each remaining parameter. One of them is the qualified get(named("versionProvider")). I still need to check that the count and order match the constructor, and that a definition with exactly that qualifier exists somewhere in the graph.

The tests should then enter settings at the real start screen. A shared openSettings helper seeds the Latin layouts the way app start does and launches nav_graph_settings unchanged. The layout and theme tests reach their screens by clicking the option rows. A new options test should check two things. The privacy policy row, with Wi-Fi connectivity faked, must start an ACTION_VIEW for privacy_policy_url. The share row must start a chooser whose inner intent carries share_app_message.